The forgot-password dialog has no way to request an SMS code that also carries the image code the user typed. Without it, the dialog cannot send the verification text that its reset steps depend on, so users cannot recover their password from it.

Today AccountApi has the forget-password calls, such as resetPassword, and the agent endpoints. Nothing posts to /api/front/index/sendSms with the phone, the image-code identity and the typed image code together. The dialog's steps run in order: quick-login binding, image code, SMS code, check, new password. The SMS step needs the server to check the image code before it sends. So I add one suspend POST taking a Map<String, String> body and returning SendSmsOutput. That matches resetPassword's map-body style rather than a new request class. AccountRepository.sendSms builds the map with the keys "phone", "validCodeIdentity" and "validCode".

The answer type is SendSmsOutput, not BaseOutput, because the dialog reads its message. That type gets a message getter over msg. The view model's sendOtp feeds sendCodeState. A test should check the path, the three body keys and their values, and that msg comes back through message.